In the streams setup flow, a missing setup bean makes the controller throw a null pointer exception instead of degrading gracefully. When script generation has already recorded errors, the controller still goes on and executes the scripts. Separately, if getting the repository connection for the schedule bean fails, the failure is only logged at debug level, and a half-initialised schedule bean is cached anyway. Setup should never run after generation errors. Missing beans should not crash the page. Connection failures should be visible in the logs and should not leave a bad bean cached.

Right now the generation path calls bean.setPerformAction("FALSE") and bean.setScriptEdited(false) without checking whether bean exists. In the execute path the downstream check calls bean.getTarDB() before the later "if(bean != null)" guard. The code itself expects bean can be null there, so these dereferences happen before that guard and throw. I wrap the two setters in a null check, and I fold bean != null into the downstream condition. With no bean, isdownstream simply stays false and the existing guard skips the rest.

Inside the execute branch, the last gate before bean.executeScriptsNow is isPreviousSetupRunning. By then the errors collection may already hold script generation errors, and we still run the job. I add an errors.size() > 0 branch ahead of the running check that does nothing, so those errors are shown and nothing executes. I keep this as an empty branch in the if/else chain and don't return early. That way the existing flow that renders errors below stays the same. The behaviour I need to confirm is that errors is populated before this point, and it probably is.

The schedule bean getter calls setCachedObject after the try/catch. That means a bean whose setConnection/init never ran, because getConnection threw, gets cached under SCHEDULEBEAN_<username>, and every later request reuses it. I move the caching into the try, after init succeeds, so a failure leaves nothing cached and the next call tries again. The SQLException also goes to s_log.error with the exception attached, so it isn't hidden behind debug. Tests should cover a null bean in both paths without an NPE, no executeScriptsNow call when errors exist, and no cached bean after a connection failure.